Deploy state metadata page models misbehave in two ways. Sorting a list that contains a model with no timestamp can fail, and hash-based collections do not treat equal models as the same entry. Models without timestamps should sort ahead consistently, and equal models should hash equally.

The class probably defines equals on the session id but never overrides hashCode, so two equal models can land in different buckets of a HashSet or HashMap. I will add a hashCode based on sessionId that returns 0 for a null id. This keeps it in line with equals without pulling in other fields.

compareTo already returns 1 when the other model has no timestamp, so timestamp-less models go first. It never checks this model's own timestamp, though, and goes on to parse it, which probably throws when it is null. I will add a check first: if this model has no timestamp, return 0 when the other also has none, and -1 otherwise. That mirrors the existing rule and keeps the ordering antisymmetric. The new check dereferences pgmdl before the existing pgmdl == null test. I rely on the earlier null-object guard that returns 1, but that still needs a look. Tests should cover null-versus-set, set-versus-null, null-versus-null, and equal session ids giving equal hash codes, including a null id.